Our list adapters and view holders extend in-house RecyclerAdapter and RecyclerViewHolder base classes instead of the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Because of this they can't be handed directly to a standard RecyclerView, and they duplicate what the library already provides. Move the layer legend adapter and its sibling adapters and holders onto the standard RecyclerView types, with no change in behaviour.

LayerAdapter extends the project's RecyclerAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed against RecyclerViewHolder. The holders it builds, such as MapInfoHolder, all pass through LegendViewHolder. onBindViewHolder and onViewRecycled cast to LegendViewHolder, so the adapter only depends on the base holder type at the method signatures. Rebasing it on android.support.v7.widget.RecyclerView.Adapter means importing RecyclerView and using RecyclerView.ViewHolder in those three overrides. The bodies, including the findPosition lookup, the viewType switch and the onLegendHidden call, stay as they are.

This can't be done in one file alone. The casts and the switch's return statements only compile if LegendViewHolder, and the concrete holders the switch returns, extend RecyclerView.ViewHolder too. So LegendViewHolder, AttributeViewHolder, LabelViewHolder, PathLengthViewHolder, PlaceDetailsHolder and StreetViewHolder move over as well, along with FeatureAttributeAdapter and MapDetailsAdapter. I keep the raw, non-generic RecyclerView.Adapter rather than parameterising it with LegendViewHolder. That keeps the casts and method shapes identical and the change mechanical. Anything else still referring to RecyclerAdapter or RecyclerViewHolder needs checking, and so do the holders' constructors, which must still match what the library's ViewHolder accepts. If a test exists, it should confirm that the legend list still renders the map-info row first, then the layer rows, then one trailing row, and that recycling a row still calls onLegendHidden.